The view-binding class for the offline data screen uses short, unclear names for its annotations and ButterKnife helpers: `c1`, `i`, `c`, and `f.e`. These do not match the library's public API, so the class is hard to read and unlikely to compile against the real androidx and ButterKnife artifacts. It should use the library's real, readable names, as the EMS module's bindings are being updated to do. The three buttons must keep calling `onClick`, `onClick1` and `onClick2` on the activity.

The binding class finds three views by id: `all_upload_btn`, `delete_tv` and `upload_tv`. For the lookup it calls `butterknife.internal.f.e` with the source view, the id and a description such as "method 'onClick'". It keeps each view in a field and attaches an anonymous subclass of `c` whose `a(View)` forwards to the matching handler on the target. The constructors carry `@c1` and the release method carries `@androidx.annotation.i`. None of these are names the libraries publish, so the class is opaque and may not build.

I am mapping each unclear name to the library's own identifier. The annotation on the constructors becomes `UiThread` and the one on the release method becomes `CallSuper`. The listener base becomes `DebouncingOnClickListener`, and the required-view lookup becomes `butterknife.internal.Utils.findRequiredView`. This matches what I am doing in the EMS bindings such as `EmsSettingActivity_ViewBinding`. I am not adding wrappers or aliases for the old names, because that would keep the confusion in place. The view ids, the description strings, the stored view fields and the handler targets stay exactly as they are.

One thing still needs a look. The overridden methods in this class are still named `a`, both the listener's `a(View)` and the release `a()`. In the EMS bindings the equivalents are `doClick` and `unbind`, so the `@Override` annotations here may not line up with the real base types until those names are settled. Other binding classes probably need the same treatment.

A test should confirm that the class compiles. It should confirm that tapping each of the three views calls the right handler with that view. A missing `all_upload_btn`, `delete_tv` or `upload_tv` should still fail with the method description in the error. Releasing the bindings twice should still throw, as the class comment says.